On the subscription screen, tapping "Privacy policy" or "Terms of use" does nothing. The view model emits the link events, but nothing acts on them, so the pages never open. Each link should open its page in the browser so users can read the policy and terms before subscribing.

In SubscriptionFragment, observeViewModel collects requireViewModel().events with an empty when, so every event lands in the else branch and is dropped. The screen test already checks that the two clicks produce OpenUrl events with the policy and terms URLs, but nothing checks that anything opens. My fix is an OpenUrl branch in the fragment that hands the event to ActionHandler(this, 12). I route it through the existing handler instead of building an Intent in the fragment. That keeps link opening consistent with other screens. What the 12 argument means is unclear to me, so I still need to confirm that value is right here. Events other than OpenUrl keep falling through to else.

The test should go past the events. After both clicks I pump the main looper, then drain nextStartedActivity from the Robolectric shadow of the activity. I compare the set of started dataStrings to both URLs. Using a set means the order of the two launches does not matter, and draining the queue catches both launches instead of only the last one.